The singularity milestones dialog still builds its rows from the old per-upgrade milestone objects produced by the upgrade registry. The rest of the Laitela code now works with the shared milestone data. The dialog should list the enabled milestones in completion order and read each row's "new" flag, condense text, reward headline, next-effect text and completion text from that same data. That way what players see in the dialog matches the values the game actually uses for singularity milestones.

Today the dialog's refresh routine asks UpgradeRegistry.buildUpgradeList(true) for a list of SingularityMilestone objects. It fills each slot from getCurrentValue, isMaxed and the format* methods. Meanwhile the Laitela side has MilestoneData, with cap, completions, requirement and now a currentCap. Keeping two models means the dialog can drift from the values that actually drive the game. I want the dialog to iterate SingularityMilestones.sortedForCompletions(true) instead and call the MilestoneData text methods: condenseText, rewardText with the dialog's typeface, nextEffectText and completionsText.

The "new" badge compares a milestone's value against Laitela's getLastCheckedMilestones. For that I use currentCap rather than cap. Cap is the requirement for the next completion, so using it would make almost every unmaxed milestone look new. currentCap is the requirement of the completions already reached. It is 0 before the first completion of a milestone that is not flat, so such an unreached milestone only counts as new if the stored value is negative. It is 1 for a flat, one-time milestone. The Pelle rule stays as it is: every slot is disabled while Pelle is enabled, and maxed milestones still hide their condense view.

The loop indexes the layouts and view lists by position, so the sorted list must not be longer than the slots the dialog creates. That creation code probably needs a look to confirm it uses the same source and count. Whatever records the last-checked value on dismiss should probably also be written in currentCap terms. A test should check that the rows come out in the sortedForCompletions order. It should also check the new flag at the edges: an unreached milestone, a flat one, and a value exactly equal to the last checked one, which must not count as new.